In the pending-order receiver, the private helper that cancels and re-places a hanging sell order has a name that does not say what it does. "refactorOrder" reads like a code-refactoring term and hides the fact that the method re-places the sell at the current market price, unless that price is strictly below the buy price. The local variable that holds the cancel result is also just called `i`. Anyone reading the cancel paths has to open the helper to learn what happens. The names should state the intent, and the behaviour must not change at all.

The receiver handles a queued hanging-sell message. It reads the buy price from redis under a "buy_price:" key, checks the Huobi order's state, and on each path that ends with a successful cancel it calls `refactorOrder(tradingOn, buyPriceRedis, marketBigKey, hangSellStateKey)`. There are three such paths. The first is when the cancel status equals "CANCELED". The second is after `orderClient.cancelOrder` in the branch that logs "火币委托成功撤销挂卖". The third is when the batch cancel result has a non-empty accepted list. Per its Javadoc, the helper re-places the sell at the current price unless that price is strictly below the buy price, so equal still re-sells. "refactor" describes none of that.

I'll rename the method to `replaceSellOrder`, since replacing the sell order is exactly what it does. A name that spelled out the price condition would be too long, and that rule already lives in the Javadoc. I'm keeping the same parameters and the same order, so the call sites change only in their name. The method is private, so no other class can call it, and the three call sites here are the only places to update. The comment near the buy-price read mentions the method by name as the thing that builds a BigDecimal from that value, so I'm updating it as well to keep it accurate.

While I'm in the cancelOrder branch, I'm renaming `i` to `cancelResult`. Its value is only logged before re-pricing, as the nearby comment says, and the new name makes that obvious without changing the log format or what gets logged.

There is no behavioural change, so there's no new edge case to handle. The strict-below comparison, the recursive re-query with `Thread.sleep(1000)`, and the catch path all stay as they are. It's worth grepping the project for any lingering text reference to "refactorOrder", such as docs or logs. Existing tests of the cancel-and-resell flow should pass unchanged. If a test is added, it should pin down that a cancel on each of the three paths leads to a re-placed sell when the market price is equal to or above the buy price, and to no re-placed sell when it is strictly below.